When a user taps "yes" or "no" on the app's alert dialog, the negative callback also runs when the dialog is destroyed. A "yes" therefore gets reported as "yes" and then "no", and a "no" gets reported twice. Each button should report only its own answer, once. Closing the dialog without a button, for example with back, should still report "no".

Right now RikiAlertDialog's onDestroy calls negativeCallback whenever invokeNegativeWhenDestroy is true. The button click handlers dismiss and then run their own callback, but they leave that flag set. So after the dismiss, destruction fires negativeCallback as well. The comment on onDestroy even describes this as intended. Callers can use cancelInvokeNegativeWhenDestroy, but that switch also drops the "no" for back, an outside tap or the host closing. That is the case the destroy hook exists for.

The narrowest fix is to have each button clear invokeNegativeWhenDestroy before it dismisses. A button then owns the answer, and onDestroy only speaks when no button did. I'll update the KDoc on cancelInvokeNegativeWhenDestroy and the comment in onDestroy to say this. The test in HomeRulesTest should open the dialog three times through the fragment manager: once clicking positive, once clicking negative, and once calling onBackPressed on the dialog. After the three dialogs, the recorded answers should be exactly yes, no, no.